The vault, marketplace and password screens keep their UI state in holders of a project-local type, MutableState2 (plus StateHolder for read-only reads), rather than Compose's own runtime state types. State created by Compose code therefore can't be handed straight to classes like VaultItemRemover. That forces a parallel state abstraction that has to be kept in step with the real one. These screens should use the standard Compose state types throughout. State then flows between composables and these actions without translation, and removing, saving and searching behave exactly as they do today.

VaultItemRemover is a ThunkAction holding an item, a store, a coroutine scope and eight state holders: confirm, error, loading, selected, search, category, filter and sheet. Its kind byte selects the behaviour. With kind 0, invoke launches VaultViewKt$VaultView$remove$1 through ComposeUtils.launch on the scope. Any other kind builds the confirm dialog actions by constructing a nested action with kind 0. Every holder is typed as MutableState2, in fields, locals and the constructor. The class never reads a value itself. It only forwards the holders, and the comment says so on purpose: the coroutine reads and writes them when it runs, not when the action is built.

The problem is the type, not the behaviour. MutableState2 is a separate holder type whose name doesn't say much. It sits beside Compose's MutableState, so the composables that own this state and the actions that consume it don't share a vocabulary. Replacing MutableState2 with androidx.compose.runtime.MutableState makes the action accept exactly what the composable creates.

I could keep MutableState2 and adapt at the boundary, by wrapping Compose state or letting MutableState2 extend MutableState. Either way the duplicate abstraction stays alive and every new screen has to choose between the two. The class's own shape points to the simpler route. It touches the holders only by reference, and it calls no method that MutableState doesn't offer. So the change is a pure retyping: the import, the eight fields, the locals before the switch and in both switch branches and the constructor parameters. The constructor argument order stays as it is. That matters because the nested kind-0 action is built in constructor order, which differs from field order, and shuffling parameters while retyping would silently swap states of the same type.

The same sweep has to reach the collaborators. VaultScreenContent, VaultPasswordSaveAction and MarketplaceContent get the same retyping. Places that only read a holder, like the query lookup for the empty-state text or the loading and feed states in the marketplace, become State instead of StateHolder. Modifier moves to androidx.compose.ui.Modifier where it's imported. The coroutine class VaultViewKt$VaultView$remove$1 takes these holders in its constructor, and its parameter types probably need the same change. I still need to check that class and anything else that builds a VaultItemRemover, or the call sites won't compile. The save coroutine used by VaultPasswordSaveAction needs the same check.

On edge cases: kind 0 and the default branch both pass the same holder instances, so there is no new copy and no snapshot of values at construction time. The deferred-read semantics the comment relies on survive only if nothing in the migration starts calling getValue early. Unused or null holders aren't expected here, since every field is assigned in the constructor.

A test should build a VaultItemRemover with Compose mutableStateOf holders and invoke the dialog-building kind. It should check that the nested action receives the same item, scope, store and holder instances in the right slots, especially search, category, filter and sheet, which share a type. It should also check that a removal launched with kind 0 sees holder values changed after construction but before the coroutine runs, and that its writes to the error, loading and selected holders are visible to the caller's state.